The channel-room tests each carry their own copy of the steps that bring Alice into her channel room: start the room the way a channel row does, wait for the room screen to open, then wait until it shows the channel's name. They also each read a user's coin balance straight out of the backend's store, in different ways. One matches a user id, another takes whichever user row comes first. When room entry or the store layout changes, every test has to be fixed by hand. I want one shared way to enter the room and to read a balance, used by all of these tests.

Right now the room-entry test builds a ChannelSearchActivity and calls InToLiveUtils.V1IntoLive with the channel "1". It polls shadowOf(from).getNextStartedActivity() until an intent shows up and asserts that intent targets NewLiveActivity. Then it builds the activity from that intent, keeping the controller in roomScreen, and waits until tv_current_hannel contains "Music room". RoomToolsTest does almost the same thing in its setUp, and LiveRoomTest repeats the login and socket-wait part. The gift test checks the balance with a private kmoney helper. That helper walks server.store.collection("user") for a row whose "id" is "1". RoomToolsTest instead reads the "kmoney" of collection("user").get(0), which depends on row order.

I want the entry sequence in one place, a testsupport Rooms class. Rooms.enter() returns the ActivityController, so this test can still keep roomScreen for teardown and call get() for the activity. I also want Rooms.aliceOnline() for the login and socket wait. The balance read belongs in Backend as kcoin, taking the user's identifier. Another option is to hand each test the BackendServer and let it keep reaching into the store. That only moves the duplication around and keeps the field-name knowledge in every test. With the read behind Backend, this test no longer needs the server field at all, so setUp can simply call Backend.start() and drop the stored reference. The kmoney helper goes away.

The identifier changes as well. The gift test will ask for "100001" instead of matching an id of "1". This is probably the user's account number rather than the internal row id. Whatever kcoin matches on, it has to be Alice's row, and I should check that against the seed data before trusting the 90 figure. The expected values themselves stay the same: 90 after the gift, and 90.0 in the red-packet test.

Some checks must move with the sequence rather than get lost. The helper should still assert that the started activity is NewLiveActivity, and it should still wait for the channel name before handing back the controller. Otherwise later assertions race the room's load. In this test Alice's login stays in its own private aliceOnline, which runs before entry, and the permission grant stays in setUp. RoomToolsTest drops its grant, so the shared aliceOnline probably has to grant camera, audio and storage permissions itself. I need to confirm that. Once the inline block is gone, the unused Intent and TimeUnit imports come out here, and the now-unused imports come out in the other tests too.

For coverage, the existing tests are the pin. The join message must still reach Bob with topic "/c/1" after Rooms.enter(). The gift must still bring Alice's balance to 90 as read through kcoin, and Bob must still get a type 32 message. RoomToolsTest should pass with its setUp cut down to Backend.start() and the two helper calls.